The widget broadcast receiver matches the widget-update action against its own hard-coded string instead of the definition the widget refresh code uses. If the two ever drift apart, widget refreshes would silently stop. The receiver should use one shared definition of the action.

Right now `WidgetBroadcastReceiver.onReceive` checks `intent.action` against the literal "com.evrerix.tvtime.ACTION_WIDGET_UPDATE" or `Intent.ACTION_BOOT_COMPLETED`. When one matches, it calls `goAsync` and updates the widgets. `WidgetRefreshUtil` is what the repository calls after syncs to refresh widgets. So the action name probably lives in two places that only agree by convention. I'll have the receiver compare against `WidgetRefreshUtil.ACTION_WIDGET_UPDATE` and import the util. That fits the wider cleanup that swaps fully qualified `com.evrerix.tvtime...` references for imports.

The main risk is that the constant's value must be exactly the old string. The manifest intent filter for this receiver probably still spells the action out, and any existing senders do too, so I need to check both. Nothing changes for the boot-completed path. A test should send a broadcast with the shared action and one with `ACTION_BOOT_COMPLETED` and confirm both reach the widget update. It should also confirm that an unrelated action is ignored.